The thumbnail timeline view has local variables with meaningless names, such as `dany`, `aaaa` and `aaaaxxxx`, in the code that draws the selected subtitle's duration label and in the code that converts a duration into a pixel width. This makes the maths hard to follow and hard to review. The variables should be renamed to describe what they hold. The drawing and width calculations must behave exactly as they do today.

In the drawing code, when the selected subtitle has no text, the view converts the subtitle's end and start x positions to times with `xToTime`. It takes the difference and, if it is positive, formats it with `TimeFormatter.formatSeconds` and appends "S" to make the label. That difference is a time span, probably in milliseconds, so `spanMs` is a clearer name than `dany`. In `timeToWidthPx`, the duration is first clamped to at least 100. `aaaa` is `PlaybackConfig.secondsPerItem * 1000`, which is the length of one item in milliseconds, so I call it `itemMs`. `aaaaxxxx` is `Duration % itemMs`, the leftover time after the whole items, so I call it `remainder`. The method counts whole items (at least one), multiplies by `PlaybackConfig.pixelsPerItem`, and adds a fractional width when there is a remainder.

This is a rename only. I am not restructuring the arithmetic, because any change to casts or operation order could shift pixel widths. The remainder branch assigns `lastItemTime` from the field `duration`, not from the parameter `Duration`. I keep that line as it is here, and whether it is intended needs a separate look. No other file uses these locals. A regression check should confirm that `timeToWidthPx` returns the same widths for durations below 100, exact multiples of the item length, and values with a remainder, and that the span label text does not change.